Across the app, screens decide whether an API reply succeeded by comparing the body's code to a bare 200 literal. This is repeated in the news stories list, the like call, match lists, feed detail, videos, explore and other screens. The success value should be defined once in the shared utils constants, so every screen reads the same value and a future change happens in one place.

In NewsStoriesV2Fragment, two callbacks check the body code against 200. The news list load builds a WidgetData only when `responseModel.code` is non-null and equals 200. The like call reports `callback(false)` when `likeResponse.code` is null or not 200. The same literal shows up in TambolaMatchesListActivity, MultiViewTypeAdapter, ScoreKeeperMatchDetailActivity, FeedDetailActivity, VideosFragment, ExploreFragment and elsewhere. Nothing ties these values together, so a typo or a drift in one screen would go unnoticed.

I'm adding a named HTTP_OK constant to ConstantValues in the utils package and importing it where it's needed. I chose that over a helper such as an isSuccess(model) method because the null checks differ from site to site: Kotlin checks nullable Ints, while Java compares primitives from getters. A helper would have to absorb those differences and could shift behaviour. With a plain constant, each condition keeps its exact shape, including the existing null handling. The value has to stay 200 and have a type that compares cleanly with both Int? and int. Probably no new test is needed beyond confirming the constant's value, although I still need to look at the other files for any remaining literal 200 checks.